Hit-testing in text runs picks the wrong character. In vertical text with the default vertical alignment, clicking or placing the caret resolves to the character from the wrong end of the run. Horizontal runs have the same problem in the opposite way. The caret position and selection should land on the character under the pointer in both orientations and for every alignment.

In the hit-test branch of TextRunView, when bit 2 of viewFlags is clear we ask TextLayout for a character index. In the vertical case, both nibbles of verticalAlign being zero currently routes to findCharIndexRev and any other alignment routes to findCharIndex, using sY and y. The horizontal case always calls findCharIndex with sX and x. These choices are inverted. The default vertical alignment should use the forward search and the non-default one the reverse. The horizontal path needs the reverse search, probably because of how that helper interprets this.direction for horizontal runs. I plan to swap the two calls in the vertical branch and switch the horizontal one to findCharIndexRev. All arguments stay the same, including the direction, the (viewFlags & 1) flag, numberType and fontFlags. The fallback that snaps to index 0 or 1 by distance to the origin, used when bit 2 is set, stays as it is.

I would rather fix the caller than change the TextLayout helpers, because other views probably rely on their current semantics. That needs a check in the other callers of the TextLayout helpers. Tests should hit the first, middle and last character of a horizontal run and of a vertical run, with the default vertical alignment and with a non-default one. They should also cover both settings of the bit-1 flag.